The filter drawer binding for geofence events no longer fits the surrounding code. It still reaches for a shared helper that other filter bindings and view models are dropping, uses an older unclear flow type for its two label flows, reads the fragment's view model through its lazy holder, and calls a copy variant of FilterDrawerState that the other bindings are moving away from. I want this binding brought in line with the current view model and flow APIs. The drawer must behave exactly as before: both rows show the current filter labels, and tapping a row opens the matching page.

The binding does two jobs. In its click handler, each row casts the item handler to EventsFilterMenuFragment and gets the GeofenceEventListViewModel through `viewModel.getValue()`, with a redundant double cast. It then runs a compare-and-set loop on the view model's `stateFlow`. The loop copies the current FilterDrawerState with `copy$default`, setting the page to 2 for one row and 1 for the other. In `d()` it builds two label flows, one for all events and one for today. Each wraps `filterState` in a ContextFlow and passes it to `BindingUtils.toStateFlow` with the view model's scope, `SharedHelpers.rtlIndicator` and a fallback string read from resources. The results are typed as `y0_2`.

The problem is that these hooks are going away elsewhere. GeofenceFilterBinding and EventsFilterTimeBinding both drop their `SharedHelpers` import. GeofenceFilterBinding now calls `FilterDrawerState.copy` directly. GeofenceAssetListViewModel now declares `StateFlow` in place of `y0_2`. EventsFilterTimeFragment is already reached through `getViewModel()`, so the menu fragment should be reached the same way, not by reaching into its lazy field. If this binding is left alone, it depends on exactly the things its neighbours are dropping.

For the view model access, I call `getViewModel()` on the fragment and keep a single cast, the same pattern the time sheet uses. For the state update, I keep the retry loop as it is: read `stateFlow`, take its value, and retry `k(old, new)` until the swap holds. Only `copy$default` becomes `copy`, with the same arguments (page 2 or 1, `false`, 2). I want the page numbers and the other two arguments unchanged, so that the drawer's other fields are preserved exactly as they are today. I do not rewrite this into a simpler update helper. The loop already handles a concurrent change, and the other binding keeps the same shape.

For the label flows, the third argument to `toStateFlow` is currently `SharedHelpers.rtlIndicator`. The name is unclear, but it sits where the policy for when the derived flow runs probably goes. I replace it with a fresh `kotlinx.coroutines.flow.h1_2(1)` built inline, so the binding no longer needs the shared helper. I still need to check that `h1_2(1)` gives the same start behaviour the shared value gave. If it does not, the labels could stop updating, or keep collecting after the drawer closes. The local variables become `StateFlow`, to match what GeofenceAssetListViewModel now exposes. The ContextFlow mode arguments (0 and 2), the scope and the fallback strings stay as they are.

Edge cases stay as they are now. When the view model is absent, both label flows stay null. A click with a handler that is not the menu fragment still falls through without doing anything. The `getClass()` null check and the view argument check are kept. Removing the `SharedHelpers` import is only safe once nothing else in this file uses it, and after this change nothing does. Other callers of `rtlIndicator`, and of `copy$default` and `y0_2`, still need a look before those can be removed from the project.

A test should pin down three things. Tapping each row sets `currentPage` to the expected value and leaves the other FilterDrawerState fields unchanged. Before `filterState` emits, the two rows show the fallback strings `geofence_filter_all_events` and `geofence_filter_today`. After an emission, the rows show the mapped labels, which confirms that the new start policy actually collects.